The infinite-scroll code in the cast and films screens uses confusing names. A variable called pastVisiblesItems actually holds the first visible position, and the LoadActorsTask constructor takes a pageNo argument that is really a start index. The names should say what the values are, and behaviour should stay exactly as it is.

In CastActivity's scroll listener, the value from layoutManager.findFirstVisibleItemPosition() is stored in pastVisiblesItems. That name is misspelled and misleading, because the value is the adapter position of the first visible row. The check adds it to the child count and compares the sum against the item count to decide when to load more. I'm renaming it firstVisibleItem so the condition reads naturally. FilmsActivity has the same listener with the same name, so I'm renaming it there too. A further look at other screens for the same pattern is probably worthwhile.

LoadActorsTask's constructor names its argument pageNo, but it stores the value into pageStart and is called with startIndex. That suggests an offset, not a page number, so naming the parameter pageStart fixes the mismatch. Only names change, not logic, so no new test is needed. Existing paging behaviour, such as triggering once when the end is reached, should stay the same.